The integration-test server gets a fresh database on the scratch PostgreSQL at every run, but its home directory under target is reused. Files left there by an earlier run survive into the next one, so the server starts with a home that does not match its new, empty database. Each run should begin with both a fresh database and a fresh server home, so results do not depend on earlier runs.

Today ServerFixture drops and recreates the database, then builds the home path from "target/it-home-" plus the database name and hands it to the server as it is. Whatever an earlier run wrote into that directory is still there. That state belongs to a database that no longer exists, and it can leak into tests. The new test that calls cleanDatabase compares the server UUID and datastore UUID before and after, so it is probably the most sensitive to this. The fixture's javadoc only promises a fresh database, and I'll extend it to cover the home as well.

The simplest fix is to delete the home recursively before the preferences are written. I'll use Files.walk, sort in reverse order so children come before their directories, and delete each entry, with the root going last. I'll guard it with exists() so the first run on a clean checkout does nothing, and close the stream with try-with-resources. File.delete quietly ignores failures. A locked file would be left behind without an error, which I accept for a scratch directory. Whatever sets up the home afterwards probably creates the directory again, but that still needs a check. I'd confirm the fix by running the suite twice in a row and seeing the same results both times.